The TV player controls are hard to follow and maintain. Each button is wired through a separate helper listener class, some carrying unexplained numeric arguments, and the auto-next countdown is assembled from similar opaque pieces, so nobody can tell from this view what a tap or a finished countdown actually does. The controller contract it depends on also lists methods the view never uses. I want each control's behaviour readable where it is wired, a controller contract limited to what the view needs, and auto-next to play the next video only when the countdown really runs out.

Right now the constructor hands the fullscreen, play/pause and auto-next cancel buttons to FullscreenClickListener(this, 1), PlayPauseClickListener(this) and AutoNextCancelClickListener(this). The previous and next buttons get PreviousClickListener(this, 1) and MultiClickListener(this, 2). The countdown is built from Observable.countdown, a CountdownConsumer for the ticks and a DelayedAction(this, 3) in doFinally. None of these say what they do at the call site, and the integer arguments are unclear. I want each action written inline, in terms of the controller.

I want the controller interface to describe what the view needs. It reads duration, current position, the next item and the fullscreen state, so those become properties: duration, currentPosition, nextItem, isFullscreen. For actions it needs next, previous, entering and leaving fullscreen, and toggling playback. So I replace toggleFullscreen with enterFullscreen/exitFullscreen, with the fullscreen button choosing between them from isFullscreen. I add playPrevious and togglePlayback and drop startPlayback, stopPlayback and pausePlayback. Whatever implements MediaPlayerController, probably the video activity or a playback controller, has to move to this shape. Any callers of the removed methods still need a look.

The countdown is the part where behaviour matters. doFinally runs on completion, on error and on disposal. So if the final step there plays the next video, which seems likely, then cancelling or detaching the view could trigger it too. I want playNext(auto_next_countdown) only when the sequence completes naturally. I use Observable.intervalRange(0, seconds + 1, 0, 1, SECONDS), which emits 0 through N. The doOnNext then shows seconds minus the tick, from N down to 0, which matches the existing comment about N+1 ticks. The doOnComplete sits upstream of LifecycleBinder.bindToView. If the binder ends the stream when the view detaches, the upstream is disposed rather than completed, so nothing plays. The completion handler resets countdownFinished to false, clears countdownSubscription, hides the auto-next panel and then plays next. I should confirm how bindToView ends the stream, because this placement relies on it disposing upstream.

The cancel button disposes the subscription, nulls it, sets countdownFinished to true so the same ending does not restart the countdown, and hides the panel. The start condition is still "not finished, has next, position equals duration", and the remark that hide() disposes the stored subscription still holds. The inline lambdas only touch the fields from inside the class. I make countdownSubscription and countdownFinished @JvmField vars, probably because other code reads or resets them; that still needs checking. The autoNextButton keeps its OnClickDispatcher(this, 2) for now.

I also considered keeping the helper classes and documenting them. That would leave the numeric codes in place and keep the countdown tied to doFinally semantics, so inlining is clearer. The imports follow: the helper classes go, and RxJava's Observable and TimeUnit come in. The property-style reads also apply in updateFullscreenButton, the play/pause icon choice, updateControlsTimeout and the next-item lookup.

A test should pin down a few things. A countdown that runs to the end calls playNext with auto_next_countdown exactly once and shows every value from N down to 0. Cancelling midway, or detaching the view, never calls playNext. After a cancel the countdown does not restart while the position still equals the duration. The fullscreen button calls exitFullscreen when isFullscreen is true and enterFullscreen otherwise. Previous and next pass manual_previous and manual_next.